The country and region pickers currently feed several address forms through listener interfaces that exist as separate copies in different packages. Each copy names its callbacks differently, such as onShopLoaded/onRegionLoaded, onRegionLoaded/onSubregionLoaded, and onCountryChanged/onRegionChanged, even though every form does the same thing. The platform enum also goes by different names. We want one shared pair of picker interfaces with clear "selected" method names that all forms implement. That keeps the pickers interchangeable across forms and makes the code readable.

StartupDataCallback implements CountryPickerCallbacks and RegionListener from app.listener. Its country handler is called onShopLoaded, which says nothing about a country being picked. When the handler runs, it writes the country name into countryField, clears the error, and empties regionField. It shows the region title and field only when StoreSettings.getPlatform() equals ShopPlatform.SHOPIFY and the country has regions. onRegionLoaded fills regionField. The other form callbacks, CountryRegionListener and the one behind EditGuestAddressFragment, import the same interface names from other packages and use different method names. So a picker dialog cannot call one of them without knowing which copy it has.

I'll point the imports here at the new callbacks package. That package declares onCountrySelected(Country) and onRegionSelected(Region), and I'll rename the two overrides to match. The enum reference becomes PlatformType.SHOPIFY, as in PlatformSwitchMap and the other callbacks. The method bodies do not change, so region clearing and the Shopify-only visibility rule behave as before. The other renamed variants are wrong in their own ways: onRegionLoaded taking a Country is misleading. The picker dialogs probably still call the old method names, so I need to check and update them, and remove the old interface copies once nothing uses them. A test should pick a country on Shopify with and without regions, and on a non-Shopify platform. It should check that the region field is cleared every time and shown only in the Shopify-with-regions case.